The Gson adapter for the heavy-job part of equipment data is still tied to the old concrete nested type, `UnifiedDataEquipment.EquipmentHeavyJob`, and to its old parent class. The equipment model now describes its nested parts through base abstractions. The top-level equipment adapter and the safety adapter already work in those terms. The heavy-job adapter needs to do the same: accept any heavy-job value of the base kind on write, and return one on read. Until it does, the parent adapter's lookup for the nested `heavyJob` field does not line up with this adapter, and the model rework cannot build or serialize consistently.

Today this abstract class extends `$$AutoValue_UnifiedDataEquipment_EquipmentHeavyJob`; why that intermediate parent exists is unclear. Its constructor forwards guid, accountingCode, groupCode, defaultPayClassCode, isActive and isLibrary to the superclass in that order. The nested `GsonTypeAdapter` is a `TypeAdapter<UnifiedDataEquipment.EquipmentHeavyJob>`, and both `write` and `read` use that type. `read` ends by constructing `AutoValue_UnifiedDataEquipment_EquipmentHeavyJob` from the locals str, str2, str3, str4, z and z2.

The need comes from the parent equipment adapter. It now declares `heavyJob_adapter` as a `TypeAdapter<UnifiedDataEquipmentBase.EquipmentHeavyJobBase>` and fetches it with `gson.getAdapter` on the base class. This adapter's type parameter therefore has to be the base type. The safety adapter is being moved the same way: to the base type, a new superclass and an Impl on read. So I follow that pattern rather than keep the concrete type and cast at the call site.

My plan has three parts. The class will extend `EquipmentHeavyJob` directly. The adapter's generic type and the `write` and `read` signatures will become `UnifiedDataEquipmentBase.EquipmentHeavyJobBase`. `read` will build a `UnifiedDataEquipmentHeavyJobImpl`. That gives the superclass a single source, and read hands back one known implementation, while write accepts any value of the base kind.

Several things still need a check:
- `EquipmentHeavyJob` must have a six-argument constructor in the same order, since the forwarding call is unchanged.
- The getters used in `write` must exist on the base type.
- The Impl constructor must take its arguments in guid, accountingCode, groupCode, defaultPayClassCode order. The four string locals share a type, so the compiler would not catch a swap.
- How the adapter is registered with Gson probably has to map the base type to it, otherwise the parent's lookup will not find it.

Null handling stays as it is: a null value writes JSON null, and JSON null reads back as null.

A test should round-trip an object carrying all six keys and assert each string field comes back in its own slot. That is what would expose an argument swap. It should also confirm that `read` returns the Impl, and that null survives both directions. A further test should serialize a full equipment record through the parent adapter, so the nested `heavyJob` is resolved through the base-type lookup end to end.